ApprovalViewModel exposes its load and action results as untyped Result<Any?>. Observers have to cast whatever arrives before using it, and a wrong cast fails only at runtime. The holders should carry the actual response types, so the compiler checks callers and the pending-classroom list can be read directly.

Today `_loadResult` and `_actionResult` are `SingleLiveEvent<Result<Any?>>`, and the public `loadResult` and `actionResult` LiveData have the same type. Whatever the repository returns gets erased, and each observer has to cast it back. The repository is gaining concrete return types. For example, `fetchPendingCoTeacherRequests` now returns `Result<BaseResponse<List<Classroom>>>`. So the load holder can carry exactly that type, and `Classroom` and `BaseResponse` need importing.

For the action result I'm keeping `Result<BaseResponse<*>?>` rather than a concrete payload type. The action calls probably return varied or still loosely typed bodies, and the star projection matches what those repository methods return today. That still beats `Any?`, because observers at least get `BaseResponse` fields without casting. I still need to check which repository calls feed `_actionResult` so they line up. The observing fragment probably needs its casts removed. A test should confirm that posting a typed success to `loadResult` gives observers the classroom list with no cast.